The session's listener methods are being renamed across the project, so this fragment's calls to the old names no longer line up. The options info screen must still subscribe to connection-status changes only while it is between resume and stop, with nothing else about its behaviour changing.

Today the fragment subscribes itself to the session for AppSettingKey.G2FFConnStatus on resume, through addListener, and unsubscribes in onStop through removeListener, after it dismisses any open dialog. The comment explains why the pairing matters: onChange should run only between those two calls. The session's subscription methods are being renamed to register and unregister, so these call sites have to follow. Otherwise this file stops compiling against the session, or it keeps using names that are going away.

I'm only swapping the method names here. The arguments, the key, and where the calls sit in the lifecycle stay as they are, so reloadCells still runs after subscribing, and the null-selection step still follows unsubscribing. I still need to check that the renamed methods behave the same, especially that unregister tolerates a listener that was never registered. A test should confirm that onChange fires after resume and stops after onStop.